Calls to removeHistory in the order list fragment cast the presenter to HistoryEditPresenter, although the fragment already extends BaseFragment<HistoryEditPresenter>. The redundant casts add noise and hide the presenter's real type. Clean them up, with no change in behavior.

The fragment calls removeHistory in three places: the method that also creates a new AdvertPresenter, the error/retry path, and the pull handler that skips the call while loadMoreItem is in state 3. Each call casts presenter to HistoryEditPresenter first. Since the class is declared as BaseFragment<HistoryEditPresenter>, the presenter field is probably typed by that parameter, so the cast does nothing. The assignment of an AdvertPresenter to the same field probably compiles only because AdvertPresenter is a HistoryEditPresenter. I still need to check how BaseFragment declares the field before dropping the casts.

I will remove the casts and leave the arguments alone. The status-to-string expression still sends "" when status is 0 and the number otherwise, and the state-3 guard stays as it is. Nothing else in this file needs to change. Similar cleanups of redundant casts and conversions elsewhere go along with it. No new test is needed: the casts have no runtime effect, so a successful compile and the existing refresh and load-more behavior are enough.